The square view model's school query result casts its payload to a `School` list type. That name is out of step with the app's entity classes, which are being consolidated under the shared entity package with `Enity`-suffixed names. The result should deliver schools typed with the shared school entity, so the live data and its observers agree on one type.

`SquareVMQueryShcoolsResult` has two paths. On one it assigns `t` straight to `liveData` on the main thread. On the other it casts `t` to `List<School>` and posts it through `squareVM.liveDataSchoolEnity.postSetValue`. The entity types across these result handlers are being renamed and gathered into `cn.pelrafen.app.base.entity`. The siblings follow the same pattern: professions move to `ProfessionsEnity`, news to `NewsEnity`, teacher search to `SearchTeacherEnity`. The school element type here should become `SchoolEnity`, imported from that package, and the comment should name it too.

Only the element type, the comment and the import change. The main-thread branch and the posting call stay as they are. Because of erasure the cast still checks only that `t` is a List. A list of the wrong element type passes here and fails later, where an item is read. `liveDataSchoolEnity` in the square VM probably needs to be declared with `SchoolEnity` so the post compiles, and that still needs a look. A test should post a list of school entities and check that observers receive it unchanged.